The garbage-list screen (class craqqvjx5) looks up its layout, views, status-bar colour and the phone-space string through a separate resource-ID class, pbhsps6, in com.alipay.sdk.m.download. Other screens are moving to the app's own generated R class, com.freshmop.quannengtool.R, and this one should follow. Keeping a parallel ID holder risks it drifting from the real resources, which would break layout inflation or view lookups. The screen should reference its resources the same way the rest of the app does. Its behaviour and appearance must not change.

Right now craqqvjx5 reads every resource from pbhsps6. That covers the layout returned by 㛫, the ff1b59ff status-bar colour, the view IDs iv_back, tv_value, tv_unit, tv_phone_ram, rv_content, tv_speed_up and lav_finger, and the phone_space format string. pbhsps6 appears to mirror resource IDs under nested layout, color, id and string classes. The screen only works if those numbers match the generated R. Any mismatch would make findViewById return null, or load the wrong layout or string. The single source of truth is com.freshmop.quannengtool.R, so the screen should use that.

Sibling classes are being moved the same way. vie4 moves from pbhsps6 to R, and DecibelMeterActivity from CleanResourceIds to R. ytt0 already used fully qualified com.freshmop.quannengtool.R names and is being shortened to R, so it probably gains a matching import. Importing R and writing R.layout, R.id, R.color and R.string keeps this file in line with them. I could keep pbhsps6 and re-sync it, but that leaves two places to maintain and fixes nothing at the root. Using fully qualified names here would compile too, but it would not match how the neighbouring files now read.

The change is mechanical. I swap the pbhsps6 import for R and retarget each reference, with the same resource names under the same nested types. I leave everything else alone: the stubInt and stubFloat calls, the fflbs9.setClickEvent bindings, the getIntExtra default of 50, and the totalSize != -1 check before showSize. Every name used here must exist in R: activity_garbage_list, ff1b59ff, phone_space, and the seven view IDs. That still needs a build to confirm. Once every caller has moved, pbhsps6 could be deleted. Other files may still import it, though, so I will search for remaining uses before removing it. That cleanup belongs in a separate step.

No new logic is introduced, so a build is the main check. Beyond that, a simple instrumentation test should launch the screen and assert four things: the layout inflates, each view field is non-null, the status bar colour equals R.color.ff1b59ff, and the phone-RAM text shows the formatted ramSpace. Both tap handlers should still be bound to the back and speed-up views.